The version update screen decides whether an update check succeeded by comparing the broadcast's result code against a bare literal 0. The feedback detail screen does the same. The success check should use the project's shared named error code, so its meaning is clear and stays consistent across screens.

In VersionUpdateActivity the broadcast receiver reads the "result" boolean and the "code" int from the intent. It treats the outcome as success only when result is true and code equals 0. When it succeeds it hides mUpdateProgressBar and shows mDescTextView. The literal 0 carries no meaning on its own, and FeedbackDetailActivity repeats the same magic number. I'll point both at ErrorCode.SUCCESS from com.telnovel.carlcare.model. I'm assuming that constant is 0, which keeps behaviour identical. That assumption needs a look before I rely on it.

I'm keeping the existing structure and changing only the comparison operand rather than reworking the condition. The intent's default for a missing "code" extra is still 0, so a broadcast without a code still counts as success when result is true. That edge case is left as it is. A test should send intents with result true and code equal to ErrorCode.SUCCESS, and with result true and a nonzero code, and check which views change visibility in each case.